Several models that load a bundled PNG asset as a Drawable first store the opened stream in a throwaway local before closing it. In CountryModel that local is even declared nullable. Tidy these loaders so the stream is opened and closed in a single expression, with behaviour unchanged.

Right now getIconDrawable in CountryModel opens "flags/" + shortName + "p_2x.png" from the app assets. It holds the stream in a local typed InputStream?, then calls use to decode it with Drawable.createFromStream and the !! operator. AssetManager.open returns a stream or throws IOException, so the nullable type is misleading and the local adds nothing. Chaining use straight onto assets.open is shorter and states the lifetime clearly: the stream exists only inside the block. Once the local goes, the java.io.InputStream import is unused and can be dropped.

Behaviour has to stay exactly the same. A missing asset still throws IOException, which matches the @Throws annotation. A stream that cannot be decoded still hits the !! and throws NullPointerException. CityModel and the FilePageModel icon getter have the same pattern and get the same treatment. Each keeps its own nullability: CityModel returns Drawable?, so it keeps no !!. A test should check that a valid flag decodes and that a missing one throws IOException.